The screen's listener and handler classes launch activities and SOAP requests with bare request codes (1 and 3). These numbers mean the same as CommandNew's typeRemind and typeSendStatus constants, but nothing ties them together, so they could silently drift apart. The helpers should pass the named type constants instead.

CommandNew declares typeRemind as 1 and typeSendStatus as 3, both private, and its result handling probably switches on these values. Its helper classes, CommandItemClickListener and CommandTimeZoneHandler, cannot see the private fields. So they pass literal 1 to startActivityForResult and literal 3 to the SoapRequest constructor, and comments are the only thing explaining what the numbers stand for. If either constant is ever renumbered, the helpers keep sending the old value and the result is routed to the wrong branch.

I'll drop private from just those two fields so they become package-private, and the helpers, which hold a commandNew reference, can read them directly. I prefer this to copying the constants into each helper or making them public, because it keeps one definition and widens access only as far as it needs to go. The values stay the same, so behaviour doesn't change. A test should check that an item-click launch arrives at onActivityResult with typeRemind, and that the GetResponse result comes back as typeSendStatus. The nearby comment about hideProgressHandler just needs rewrapping.